The "Video Ad" info dialog in WallpaperDetailActivity, opened by tapping the offline ad container, is built with unreadable single-letter builder calls: a, b, c. Rewrite it with the real AlertDialog.Builder API so the code reads clearly and shows the cancelable titled message, OK button and medal icon.

Today the offlineAdContainer click handler builds an AlertDialog.Builder and chains calls named a, b and c. From the arguments I can infer the intent. The boolean goes to setCancelable. The "Video Ad" string is the title, and the R.string.toloadvideoad text is the message. The OK label with a listener that dismisses the dialog is the positive button. R.drawable.medal is the icon. The final no-argument c() shows the dialog. These names are unclear and rely on the builder class exposing such methods. The rest of the project, such as MainActivity's activity base class, Joda and RateThisApp calls, is moving to real API names at the same time, so this file should follow.

I keep the chain as it is and swap in setCancelable, setTitle, setMessage, setPositiveButton, setIcon and show, with no change in behaviour. The AlertDialog import probably needs a look to make sure it resolves to a class that has these methods. A manual check should confirm that the dialog shows the title, message and medal icon, and that OK dismisses it.